This class leans on helpers with short, unclear names for a pair type, a first-element lookup, a one-item list, an empty list and a list-size hint. Readers cannot tell what the pending-request and manual-action code does without looking up each one. It should use the standard Kotlin types and collection functions instead, so the intent is obvious and matches the neighbouring use cases that produce and consume these pairs. Nothing visible should change: the same analytics event, the same request marked as sent, and the same empty list of manual actions on error.

Today `sendPendingRequest$lambda$0` and its forwarder `dispatchPendingRequestSent` take a `z0_2` and read its `X` and `Y` fields. The code casts `Y` to a List and passes it to `u0_2.L2`. If that yields a `PendingProcessingRequestData`, it tracks `LaunchEvents.ActionStarted` with `X` as the string, then calls `SavePendingRequestsUseCase.execute$default` with `i0_2.l(...)` of that item. The manual-actions callback passes `x0_2.X` on error. On success it sizes its `ArrayList` with `k0_2.d0(list, 10)`. Every one of these names is unclear. The only hints to their meaning are the comments and how the code uses them.

From that usage, `z0_2` is probably a first/second pair. `L2` is probably "first element or null", `l` "list of one element", `x0_2.X` the shared empty list, and `d0` "collection size or the default". I'll switch to `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.firstOrNull`, `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. I could wrap the old helpers in local, better-named methods, but that keeps the opaque dependency. The neighbouring `FetchPlannedAndNoPlannedRequestUseCase` is also moving to `Pair<List<Request>, List<Request>>`, though its pairs hold two request lists, not the string and pending-request list read here, so sharing the standard types keeps the neighbouring code consistent. The imports shrink to `kotlin.Pair`, `CollectionsKt` and `EmptyList`.

The edge cases must stay exactly as the comment describes. A null pair, a null second element, or no first request (an empty list, or a null first item) must track nothing and mark nothing as sent. `firstOrNull` returns null for an empty list and returns a leading null as-is, so the existing null check covers both. The analytics event must still be tracked before the request is marked sent. The first component is still cast to String, and the marked list must hold only that one request. On error, callers must still get an empty list and `onDetails` must not be called. The size hint of 10 for non-collections must keep the same meaning.

The public signature of `dispatchPendingRequestSent` changes its parameter type. Every caller and every lambda passed into it probably needs updating to hand over a `kotlin.Pair`. That still needs a look across the project, especially wherever a pair reaches this state. I'll also check that nothing else in this file still refers to the old imports.

A test should cover four cases. First, a pair of a string and a one-item list tracks `ActionStarted` with that string and item, then marks exactly a singleton list as sent, in that order. Second, an empty list, a null list and a null pair each produce no tracking and no save call. Third, the `onError` path delivers an empty list to `onManualActions`. Fourth, `onSuccess` keeps one entry per manual action, including those with null names.